The eclipse procedure reads and writes its game rules, ECLIPSE_TIMER and ECLIPSE_ACTIVO, through expressions wrapped in two layers of parentheses that do nothing. This makes the start, tick-down and end logic hard to scan and easy to misread when touching timer behaviour. The same clutter shows up around IMBUCION_TIMER in the altar tick procedure. I want these accesses written plainly, with no change in behaviour: same values read, same values written, same order, same server passed on each set. That way later edits to eclipse and imbuement timing are easier to review.

Today every game-rule access in TriggerEclipseProcedure looks like ((_level.getGameRules().getRule(EclipsiumModGameRules.X))).get() or .set(value, _level.getServer()). The outer parentheses group a single method-call chain, so they change neither evaluation order nor the type. No cast is involved, so dropping them is purely a readability fix. The clutter hides the part that matters: which rule is being touched and with what value. That value can be the decremented timer, zero at the end, or the random duracion of two to four minutes at the start.

I'll remove the parentheses and leave the call chain itself alone. I could pull _level.getGameRules() into a local, or keep references to the two rule objects, which would shorten the lines further. But that changes where the rules are looked up and adds names. I want to keep it to a pure syntax cleanup. Behaviour and ordering stay the same. Per pass, the timer is decremented and stored before the per-player effects and before the eclipseTimer <= 0 end check. At the end, ACTIVO is set to false before TIMER is zeroed. At the start, TIMER is set before ACTIVO is set to true. Both orders must survive the edit, along with the setWeatherParameters calls and their arguments.

The same pattern appears in AltarDeInbucionEnActualizacionDeTicks1Procedure around IMBUCION_TIMER, in both the read and the set. I'll fix it there too so the two procedures stay consistent. There, the set runs whenever the timer is positive, even if this call didn't decrement it. That stays as is; only the parentheses go. After editing, I'll search the rest of the project for other double-parenthesised getRule calls that probably need the same treatment.

No new logic needs testing, but a regression check should pin down a few things. A fresh eclipse gets a duration between 120 and 240 inclusive with ACTIVO true. Each once-per-20-ticks pass lowers the timer by exactly one. When the timer reaches 0 or below, ACTIVO becomes false, the timer is stored as 0, and clear weather is set. The imbuement timer should still drop once per game tick at most. A compile check confirms the expressions still type-check as int and boolean.